The injector-factory provider is still bound to the old ActivityComponentH. It always hands out the ActivityComponentH injector factory, so the filters fields holder has no factory of its own. It should hang off the account-list activity's members injector, like the rest of the factory package, and supply the filters-fields-holder injector factory instead.

Today ActivityComponentHInjectorFactoryProvider keeps an ActivityComponentH as parentComponent. Each get() builds a new ActivityComponentHInjectorFactory(parentComponent, null). Every sibling in app.di.factory is moving its field and constructor to AccountListActivityMembersInjector, so this provider has to follow or the graph won't wire together. I'm switching the field and constructor type, and get() will return a FiltersFieldsHolderInjectorFactory built from the same parent with the same null second argument. The ActivityComponentH factory isn't dropped: a separate provider now returns it from the account-list component. The class name no longer matches what it produces, which is unclear, but renaming would touch every caller, so I'm leaving it.

Whatever constructs this provider must now pass the new type. FiltersFieldsHolderInjectorFactory still needs a look to confirm it accepts that component plus null. A test should pin three things: get() returns a FiltersFieldsHolderInjectorFactory, each call gives a distinct instance, and it carries the given parent component.